The heater base fragment is indented with tabs, while other heater sources nearby, such as the heater service test, use four spaces. The mix makes diffs noisy and the file look out of place. Please reindent it to four spaces per level without changing anything it does, so heater code reads consistently and later edits show only real changes.

HeaterBaseFragment is small and has nothing wrong with its behaviour. onCreate casts device to Heater and keeps it in the heater field. onStop calls cancelProgress before super.onStop, so a screen waiting for a result stops waiting. closeFragment delegates to navigateBack. cancelProgress and onDeviceConnected are empty hooks. The only problem is that every indented line starts with tabs, and some of the surrounding code uses four spaces. HeaterApplication is another tab-indented heater class that I am converting alongside it.

I am limiting this to whitespace. Every statement, signature, annotation and comment stays word for word, including the comment explaining why onStop cancels progress. It is tempting to reformat the whole module in one pass, but many files still use tabs, ActivityMainTest among them. Converting everything at once would bury the substantive test edits going in alongside this, so I am only touching these small classes for now. A tab-to-space conversion has no edge cases beyond the nested level in method bodies, which becomes eight spaces. No new test is needed. The existing fragment and activity tests should behave exactly as before, because the compiled code does not change.